When the user-info request after sign-in fails or returns a body that cannot be parsed, the app still opens the list as if the user were signed in. Instead, the user should see the login prompt again. Then a broken or unexpected reply from the server does not leave the app running with missing or bad user info.

Today doInBackground parses the reply with gson.fromJson into KullaniciBilgileri and passes the result straight to Ticket.kullaniciBilgileriSetSharedPreferences. It then always returns "". onPostExecute dismisses the progress indicator and calls init(false) no matter what happened. A malformed body probably makes Gson throw. What that exception does inside the background task still needs a look. An empty reply probably turns into null, and that null is handed to the preference store unchanged. Either way the failure never reaches the UI thread.

I wrap the parse and the store call in a try/catch. Any exception is logged and the method returns null. onPostExecute checks s for null, calls initHata(null) and returns before init(false) is reached. Using null as the failure signal fits the existing String result, so no new result type is needed. One open gap: if Gson returns null without throwing, nothing catches it here. Whether that counts as failure depends on how kullaniciBilgileriSetSharedPreferences handles null, and that needs checking. The other sign-in task in this activity gets the same treatment, calling init() on success. Tests should cover three cases: malformed JSON shows the login prompt, a valid body stores the user and opens the list, and the progress indicator is dismissed in both.